The hot-verse screen's background fetch task is an inner class, so it holds an implicit reference to HotVerse1Activity. That defeats its existing weak reference, and a pending fetch can keep a closed screen alive. The task should keep only the weak reference to the screen. When it finishes, it should reload and refresh the list only if the screen still exists, and it should not fail when the screen is gone.

AsyncHotVerseFromServer already stores the activity in mHotVerse1Activity, a WeakReference, and the class comment says the point is not to keep a closed screen alive. But it is declared as a non-static inner class, and onPostExecute reaches the activity through HotVerse1Activity.this for loadRecords, refreshView, and clearing asyncHotVerseFromServer in the finally block. The outer instance is strongly captured no matter what, so the weak reference does nothing. Marking the class static removes the implicit reference. After that, every HotVerse1Activity.this use has to go through mHotVerse1Activity.get(). The other methods of the class probably need a look for stray outer references too, because the compiler will flag them.

The early null/isFinishing guard covers the refresh path. The finally block still runs after that early return, though, so there I take get() into a local and clear asyncHotVerseFromServer only when it is non-null. Otherwise a collected activity would throw inside finally. A test should finish or drop the activity while a fetch is pending. It should then check that onPostExecute neither throws nor refreshes, and that a live activity still gets the reloaded list and a cleared task field.